When the home screen is recreated while a launch banner is on screen, for example after the phone is rotated, the banner does not reliably come back. The alternating full-screen and small banners should each reappear after recreation and show their content again. Otherwise a rotation quietly loses the promotion the user was looking at.

Today the start-up test only checks the first showing. It builds MainActivity twice from the launch intent: the first showing gets the "BannerFullScreen" fragment and the next launch gets "BannerSmallScreen". It keeps only the activity from `setup().get()`, so it cannot recreate that same activity. The banner fragments are probably rebuilt by the fragment manager after a configuration change without the data they were shown with, so they come back empty or not at all. The likely fix is for each banner fragment to keep what it displays across recreation, rather than re-running the launch logic. Re-running that logic would move on to the next banner in the rotation and show the wrong one.

To test this, I keep the activity controllers. I recreate each activity and then wait until the fragment with the same tag is found again and its view is not null. Having a view proves the banner fragment was recreated with a view, not that it shows its content again. The same pattern is being applied to other dialogs and screens elsewhere, so those fragments need the same state handling, and that still needs a look.